The support-email recipient in the feedback screen is read through a hard-coded numeric resource ID rather than the generated string reference. The ID silently points at the wrong string, or at nothing, whenever resources are regenerated. The feedback mail should always go to the configured support address.

In FeedbackFragment, the feedback mail is built as an ACTION_SEND intent of type text/html. The body and subject come from R.string.feedback_mail_text and R.string.feedback_mail_subject, but the EXTRA_EMAIL recipient uses getResources().getString(2131820925). That literal is only valid for one particular build of the resource table. When strings are added or reordered, it can resolve to some unrelated text or throw Resources.NotFoundException. The same literal shows up wherever the support address is read across the email listeners, which points to a single support_email string.

I'll use R.string.support_email here to match the neighbouring lines. This file already resolves other R.string entries, so it probably needs no new import, unlike the listeners that get one. I'm not adding a fallback address in code, because the resource already exists. A test should launch the chooser and check that EXTRA_EMAIL holds exactly the support_email value.